Resetting settings clears the home location but leaves geofencing marked as on, without its service running. The toggle only catches up at the next resume. After a reset, geofencing should be off in both the stored preference and the visible toggle, so the app never claims to be geofencing with nothing behind it.

In SettingsFragment's reset handler, the code calls setGeofencingOn(userId, true) directly and then writes 0.0 to both home coordinates. That turns the geofencing flag on without starting PPGeofencingService. The toggle reads the preference only in onResume, so it shows a stale state until then. With no home location left, geofencing has nothing to watch. The right state after a reset is off. Rather than flipping the preference to false by hand, I want to go through the toggle: setChecked(false) and then updateGeofencingToggle(). That follows the toggle's own off path, which stops the service and keeps the preference and UI consistent. Writing the preference alone would repeat the desync in the other direction.

In SettingsJobsTest, right after confirming the reset dialog, I'll assert that neither isGeofencingOn for the current user nor the tb_geofencing_toggle_on_off button's checked state is true. That pins down both the stored flag and the visible toggle without waiting for a resume.